When the device service list lookup after adding a camera returns a non-zero code, the setup screen calls addSuccess straight from the background I/O thread. That finish step probably touches UI, so it can crash or misbehave. It should run on the main thread instead.

Right now the subscribe block in AddCameraSetupActivity calls getDevcieServiceList synchronously on the io thread. A code of 0 goes to emitter.onNext, so the normal path continues downstream. A non-zero code calls addSuccess() directly from that same worker thread and never emits. A null result does nothing at all. addSuccess probably updates views or navigates, so running it off the main thread is the bug. I will wrap only that branch in runOnUiThread. Emitting an error or a special value and handling it in the observer would mean reshaping the stream, and that is more change than the fix needs. The null case stays as it is.

The BLE variant, AddCameraSetupBleActivity, has the identical pattern with addSuccess(isFunc), so it gets the same wrapping. The comments in both need updating. A test should check that a non-zero code reaches addSuccess on the main looper and that onNext is not called.